On the My Football (watchlist) screen, two things a user expects do not work together. In filter mode, ticking a match and searching by its tag should narrow the list to that match only. A long-press on a match row should offer "remove from watchlist", and choosing it should take the match off the list and off the server. Today the row menu's choice has no effect on this screen, and the list can briefly reflect stale data after a tag search. Both should work, and a regression test should cover the whole flow.

The watchlist screen builds its match list through a MatchListAdapter that currently receives null where a ResourceHelper goes. WatchlistFragment handles options items in onOptionsItemSelected, but it has no onContextItemSelected override. So when a row's context menu is opened and an entry is picked, the fragment has nothing that acts on it. The remove-from-watchlist action that other screens get through ContextMenuActions never reaches this list.

The fix for the menu is to override onContextItemSelected in WatchlistFragment and hand the item to ContextMenuActions.handleItem with the activity and appState. I prefer that to writing removal logic inside the fragment, because the shared handler already covers both removing and sharing, and the watchlist should behave like the other match lists. Passing a real ResourceHelper instead of null probably matters for the row or menu setup. I still need to check what the adapter uses that helper for, so I know null was not being relied on somewhere else.

The tag search has its own timing issue. TagSearch ends by sending BROADCAST_ACTION_WATCHLIST_UPDATE_SUCCESS or _FAILED, chosen by whether appState.eventsPage is null. It sends this through LocalBroadcastManager.sendBroadcast, which posts the delivery for later. Meanwhile the list is showing leagues whose events the search has just taken away. Until the receiver runs, the screen is out of step with the state. Switching to sendBroadcastSync delivers the update immediately, so the list refreshes in the same pass. The cost is that receivers run on the caller's thread. I should confirm TagSearch finishes on the main thread, or that the receivers tolerate being called from where it runs.

For edge cases, the removal should only be offered once the match is actually in appState.teamSubscriptions. The test therefore waits for e101 to appear there before building the menu. The row lookup has to match on the Event tag, stored under R.id.match_detail_content_fragment_event, rather than on position, since league header rows share the list. The failed-search path still sends its broadcast, now synchronously as well.

The test sets user u2 on the fake backend watching e101 and e102, starts MainActivity, and opens the watchlist from the drawer. It waits until both Liverpool–Everton and Real Madrid–Barcelona show. Next it triggers toolbar item 2 and asserts that item 5 becomes visible. It ticks the Liverpool row's CheckBox, found by walking the row's view tree, and fires item 5. It then waits until Liverpool–Everton shows and Real Madrid–Barcelona does not.

For the removal, the test builds a ContextMenuBuilder and calls createContextMenu on the Liverpool row. It asserts that MENU_REMOVE_FROM_WATCHLIST is present and dispatches it as a FEATURE_CONTEXT_MENU selection. Finally it waits for the row to disappear and asserts onServer("e101") is false. That pins down three things: the narrowing, the menu entry's presence, and the actual server-side removal.